The ad managers' analytics reporting no longer lines up with how the Kotlin request factory is now exposed to Java, so the calls that report ad load, show, click, skip and impression events break. They need to work against the factory's current Java-facing name and behave exactly as before.

In BigoAdManager, two places build a tracking request through RequestFactoryKt.createRequest with a decoded key. One simply sends it. The other sets the result to 1 when shown is true and 2 otherwise, then sends it. The Kotlin side of the factory probably now exposes this entry point under a getter-style name, for example as a top-level property or through an explicit JVM name. Java callers therefore have to use RequestFactoryKt.getCreateRequest instead. I could keep the old name by adding a JVM-name alias in Kotlin, but that leaves two names for one thing. Renaming the callers keeps a single entry point.

The call shape stays the same. The argument is still the decoded string, and setResult, setSlotId, setAction and send still chain off the returned request. The shown ? 1 : 2 mapping is untouched. SplashAdManager makes the same calls in onAdClicked, onAdSkipped and onAdImpression and in its show path, so those switch too. Other callers across the project still need a sweep. A test should confirm everything compiles and that each event still sends with the same slot id, action and result values.